The generated view-binding classes, TimerHeaderView_ViewBinding among them, look up their required views through ViewFinder.findRequiredViewAsType in the app.databinding package. Every other binding helper they rely on comes from Butterknife, such as the Unbinder interface. We want all of these bindings to do their required-view lookups through Butterknife's own internal helper with the same per-field arguments, so the project stops depending on the separate app.databinding ViewFinder for binding.

TimerHeaderView_ViewBinding fills five fields from the source view by calling ViewFinder.findRequiredViewAsType: teams, round_status, clock, timer_status and headerTimerBaseLayout. Each call passes the source, an R.id value, a "field '…'" description and the expected class. Because the lookups are required, a missing id or a view of the wrong type fails at bind time and names the field. Butterknife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can swap the receiver on each call and replace the import. The ids, description strings and target classes (RelativeTimeTextView, ImageView, CountdownTimerView, RelativeLayout) stay as they are. The other imports and the unbind override are not part of this edit.

I could write a local adapter that keeps the ViewFinder name and forwards to Butterknife. That would leave a second helper in app.databinding to maintain, so I'd rather point straight at Utils and make the same swap in the other _ViewBinding classes, such as CardFallBackViewHolder, FollowFollowerFragment, LeagueSeeAllViewHolder and LeagueSectionVewHolder. CardFallBackViewHolder_ViewBinding also gains an unbind() that throws if called twice and nulls its fields. Before removing ViewFinder I still need to check whether anything else uses it. A test should inflate the header layout and confirm all five fields bind. It should also confirm that a missing or mistyped view still fails with a message that names the field, as the existing comment promises.